The RunTest tests repeat themselves. The expression that finds the folder or jar a class was loaded from, through its protection domain, code source and URI, is written out in full three times. The ConsolePrinter test swaps System.out, captures the output and restores the stream by hand. ExercisesTest already has a helper that does exactly this capture, but it is private. I want this test class cleaned up so each piece of logic is written once and the two test classes capture output the same way. The tests should keep checking the same things.

Right now RunTestTest builds a class's code-source location inline in two places. In runTest it builds the classpath from RunTest's location, the path separator and ImageWindow's location. In runsAllChecksFromTheClassFolder it builds RunTest's location again to use as the working directory. All three copies follow the same chain: getProtectionDomain, getCodeSource, getLocation, toURI, then wrap the result in a File.

I'll pull that chain into a small private static helper, location(Class<?>), that returns the File. The classpath becomes location(RunTest.class), then the separator, then location(ImageWindow.class). The folder test passes location(RunTest.class) straight to runTest. The helper throws Exception, like its callers, because toURI can throw.

consolePrinterReportsAFailedCheckByName saves System.out, sets a PrintStream over a ByteArrayOutputStream, runs JUnitCore with a ConsolePrinter listener on Broken, and restores the stream in a finally block. ExercisesTest.printed(Runnable) already does this swap-and-restore. It is private there and its comment mentions only exercise programs. I'll make it package-private and reword the comment to say it runs any program. The JUnit run then goes into a lambda passed to printed. I could add a second copy of the capture code in RunTestTest or move it to a new shared utility class, but the existing helper is enough and keeps the change small. This only works if both test classes are in the same package. They look like they both sit in the default package, but I still need to check that.

Once the capture code is gone, the ByteArrayOutputStream and PrintStream imports are unused in RunTestTest and should be removed. The runner is built outside the lambda and the listener is attached before the run. This should be fine, because the lambda captures runner, which is effectively final. The assertions stay the same: the output must contain the failure line for aufgabe2_Broken_FormTest with "no figure" and "1 tests run, 1 failed". In the folder test the assertions on "wasn't found" and "23 tests run, 0 failed" also stay. Since behaviour is unchanged, the existing tests passing is the check. No new test is needed.